Several test classes fake a failing endpoint the same way: they register a handler on the shared backend that throws an HTTP 500 "Down" error. ToolsTest keeps this in a private helper. ProfileTest writes the same lambda inline. ToolsTest also simulates leaving a screen and coming back with a hand-written loop over lifecycle states. This duplication makes the tests noisy and lets copies drift apart. The backend test rule should be able to fail an endpoint by name, and the driver should offer a one-call "leave and return". The tests keep their current behaviour.

Today ToolsTest has a private serverError(endpoint) that calls backendRule.backend.register with a handler throwing new Backend.HttpError(500, "Down"). It uses this for changeCost, nextAvailability and getScheduleOptions, and each case then expects an "HTTP 500" dialog or a hidden availability card. ProfileTest repeats the same throwing lambda inline for removeFavorite and addFavorite. The schedule test takes the current fragment through setMaxLifecycle with Lifecycle.State.STARTED and then RESUMED, each in a commitNow transaction, to mimic the user stepping away and back before it waits on idleUntilAnswered.

The server-error stub is really about the backend, so it belongs on BackendRule, which already owns the backend field and helpers like idleUntil. I make it a public instance method there with the same status and message, so every existing assertion on "HTTP 500" still holds. I could have left each test class its own private helper or moved it into a base test class. But the rule is already injected into each test as backendRule, so hanging the method on it needs no new inheritance. Both ToolsTest and ProfileTest then drop their import of Backend.

For the lifecycle loop I replace the inline code with a single AppDriver.leaveAndReturn() call and drop the Lifecycle import. That helper probably needs adding to AppDriver if it is not there yet. It takes no activity argument, so I need to check how it finds the current activity and fragment. It should do the same work as the old loop: cap the current fragment at STARTED, then return it to RESUMED, with each step committed right away. The onResume-driven reload must happen before idleUntilAnswered, or the later frequency pick could race the request.

There is no new production behaviour to test. What matters is that the existing tests still pass unchanged. Each failing endpoint must still produce the "HTTP 500" dialog, or GONE visibility for the availability card. The schedule flow must still keep its London timezone and "Mornings" details across the leave-and-return. Registering the error handler still replaces the endpoint's earlier handler. That ordering stays the same, because the stub is installed at the same place in each test, after the successful calls.